The supervisor's provisioning robot editor and alarm/history configuration flush pending user data through the web service's "UserDataConfig" slot, but they still rely on Tridium's internal user-data config class. Both should use the supervisor's own user-data config component, so flushing works wherever that component is in the slot.

Today the editor takes the first registered BWebService, reads its "UserDataConfig" slot, casts it to com.tridium.web.rpc.BUserDataConfig and calls flush() before writing per-user files. BOasAlarmAndHistCfg does the same and then turns the web service off. If the slot holds our own config component, probably placed there by other work in this set, that cast throws ClassCastException before anything is flushed. In the alarm config this happens before the service is disabled, so it fails early rather than leaving the service off. I am dropping the Tridium dependency in both classes. I am casting to com.branonor.supervisor.comp.BOasUserDataConfig instead of adding a shared interface or reflective lookup. Nothing else in these paths needs more than flush().

Stations whose slot still holds the old Tridium type would now fail the cast, so how the slot gets migrated still needs a look. An empty service list still throws ArrayIndexOutOfBoundsException, as the existing comment says. A test should pin down that flush() runs on the new component in both places, and that in the alarm config it runs before the web service is disabled.